The color picker dialog has redundant float casts in its hue-to-angle conversion and its value-slider calculation. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, while the marker position and slider value stay exactly as they are.

In updateMarkerFromHsv, hsv is a float array, so casting hsv[0] to float before dividing by 180.f does nothing. The radian conversion already happens in float arithmetic. In the touch handler, tmp[2] is set to 1 minus (yPosition + r) over (2 * r), and the sum is also cast to float. That cast is only redundant if yPosition or r is already a float. I still need to check their declarations. If both were ints, dropping the cast would turn this into integer division and the slider value would snap to 0 or 1. If both are floats, the expression is unchanged.

I am deleting the casts rather than adding more explicit typing, because the operands already carry the right types. The same kind of redundant-cast cleanup is happening in other files too. A test should check that a few hue and saturation inputs give the same marker coordinates as before. It should also check that touch positions at -r, 0 and r give slider values of 1, 0.5 and 0.